In MyHomeworkAdapter, the item being handled is called `chart` even though it is a CaiPuHomeWork. That makes addListItem and getView read as if they dealt with a chart. getView also assigns the image view through a throwaway local, and createTextView builds its TextView in a needless temporary. Sibling adapters have the same kind of leftover names. The adapter should read honestly, with names that match the homework items it shows and no pointless temporaries. Its behaviour, public method signatures and row binding must stay exactly as they are.

MyHomeworkAdapter keeps CaiPuHomeWork objects in itemList. addListItem takes one as a parameter named `chart`, and getView fetches the item for a position into a final local also called `chart`. It then reads the image URL, user icon URL, nickname, good count, comment count, user level and description from it. The name is probably a copy-paste leftover from a chart adapter. It misleads anyone reading getView, so I'll rename both to `homework`.

Renaming a parameter or a local changes nothing for callers. addListItem keeps its type and name, and Java never exposes parameter names at the call site. The local in getView is final and may be captured by listeners further down in the method. I need to rename every use inside getView, including any inner-class references in the part of the method I'm not editing directly, or it won't compile. I'll let the compiler find any I miss.

Two small simplifications belong with this. The `homeworkImage` local exists only to be stored into viewHolder.mImageView, so I'll assign the findViewById result straight to the holder field. createTextView can return `new TextView(mContext)` directly. Both are pure expression folding with no change in order or side effects. The `!mBusy` branch, the `+ ""` string conversion, the null/empty check on the description and the inflate call stay as they are. I'm deliberately leaving alone the odd condition order in that check, which compares "" before testing for null. Reordering it would be a behaviour-neutral but separate edit.

The other adapters get the same treatment: clearer constructor parameter names that no longer shadow mContext, addListItem parameter names matching their element types, and ViewHolder fields named for the views they hold. No test is needed for behaviour. A successful build plus a quick look at the homework grid should show that rows still display the nickname, counts, level and description as before.